In the forum view model, the success callbacks that load the general circle list and a person's circle list name the returned page object `i`. That reads like a loop index, which is confusing next to the list indexing used to pick the pagination cursor. Both spots should use a descriptive name for the page, and loading and paging must behave exactly as they do now.

Today, both `getCircleList` and `getPersonCircleList` subscribe on the io scheduler and observe on the main thread. On `RequestConfig.SUCCESS` they run `it.data?.let { i -> ... }`. If `i.list` is non-empty, `indexId` becomes the id at `i.list.lastIndex`; otherwise it keeps its old value. Then `i.list` is posted to `mCircleData`. On failure an empty list is posted. The trouble is only naming. Expressions like `i.list[i.list.lastIndex].id` look like index arithmetic on an integer, which makes the cursor logic harder to read and review. The existing comment about a 20-item page already talks in terms of a page, so naming the parameter after the page fits.

I am renaming the lambda parameter in both callbacks rather than switching to the implicit `it`. The outer `it` is already the response wrapper, and shadowing it would be more confusing. The rename is local to each lambda, so nothing else in the file or project needs to change. The edge cases stay the same: an empty list still leaves `indexId` untouched and still posts the empty list. A test should pin that the cursor becomes the last item's id and that the same list reaches `mCircleData` in both methods.